The daily-challenge level selection code is hard to read and maintain. It works with dates through a type whose fields and methods have opaque names, and it parses JSON and logs through calls whose purpose is not clear. It also reaches the challenge DAO and the stage DAO's database handle under names that no longer match what the rest of the app uses. I want this code to use the standard ThreeTen date API, the usual JSON and logging helpers, and the current DAO names. Behaviour must stay exactly the same, so daily challenges keep resolving to the same stages.

Right now every date in this selector is an `e_2`. The code reads the year, month and day through fields named `d`, `e_4` and `f`. It gets today through `L()`, builds a date with `N(y, m, d)`, gets the month through `B().m()`, and steps back days with `I(l_2.a(n))`. None of these names explain themselves. Other call sites, such as the game-complete runnable, are already moving to `org.threeten.bp.LocalDate`. If this file keeps the old type, any date handed across that boundary needs a conversion. So I'm switching the signatures of `findMatchingStageKey`, `buildPuzzleFileBean`, `chooseStageEntity` and `findChosenStage` to `LocalDate`, and each accessor to its ThreeTen equivalent: `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getMonth().getValue()`, `LocalDate.now()` and `LocalDate.of`.

The look-back over the three previous days becomes `minus(Period.ofDays(n))`. I'm fairly sure the old `I(l_2.a(n))` call was a subtraction of n days, because the variables feed `findChosenStage` to detect recent picks. `LocalDate` handles month and year rollover for me, so March 1 steps back into February, including the 29th in leap years. I'm keeping `Period` rather than `minusDays` so the shape stays close to what exists. Either would do.

Beyond dates, the JSON parse of the `PuzzleDbInfo` fragment goes through `e.b.a.a.c(...)`. I'm replacing it with fastjson's `JSON.parseObject(substring, PuzzleDbInfo.class)`. The surrounding try/catch stays, so a malformed fragment still just leaves `puzzleDbInfo` null. The debug line through `e.y.a.a.e(2, ...)` becomes `Logger.e` from `app.log`, with the same tag "DCLevelParseUtils" and the same message. The challenge DAO is reached via `getEventDao()` today. The game-complete code gets the same `findByDate`/`insert` DAO through `getDailyChallengeDao()`, so I'm renaming every call here to match. In `countChallenges`-style raw queries I'm reading `stageDao.database` instead of `stageDao.db`. I still need to check that `StageDaoImpl` exposes that field under the new name and that `DatabaseManager` has the `getDailyChallengeDao` accessor, or this won't compile.

The edge cases stay as they are. `LocalDate.of` throws on impossible dates, for example Feb 29 in a non-leap year, or a month computed from `level % 1000` that isn't 1 to 12. `findStageSafely` already wraps the call in a catch-all and returns null, so `findMatchingStageKey` still falls through to the next year. Its `LocalDate.of` return calls only run after the same arguments succeeded inside `findStageSafely`. The fallback in `buildPuzzleFileBean` still builds day 1 of the challenge start month, and the label and month still come from the original key.

I'm not restructuring the selection logic: the seeding from stage (1000, 1000), the fallback to (1000, 3) or (1000, 1), the weight tables, and the tier rotation between 1xxx, 2xxx and 3xxx. Folding those into helpers is tempting, but it would mix a behaviour risk into what should be a mechanical rename. The stale comment about `e_4` and `f` in the seeding block could be reworded to month and day later.

Tests should pin down a few things. `findMatchingStageKey` should prefer this year, then last year, then two years ago, and return null when none match. `chooseStageEntity` on version 13+ should return the same stage on repeat calls once `chosen_level` is above zero. The three previous-day lookups should cross month and year boundaries correctly. `buildPuzzleFileBean` should label with the key's month name and day even when it falls back to the start month.